The two tests in RSARptGenDriverTest each build the same fixtures inline: twenty Ampex documents, an element-counting filter chain and a text-report stylesheet. The blocks are copied word for word, so any change to the sample or the report has to be made twice, and a drift between them would silently make the two tests check different things. The fixtures should be defined once and shared by both tests. What each test exercises, its inputs and its expected result of "20:Title 1" must stay the same. It should also be clear what the sample and the report contain.

Today both tests in RSARptGenDriverTest build the same fixtures line for line. Each runs a loop from 1 to 20 that appends a "cs@@" line and a "ti@@Title" line for every document. Each writes a count.cascade filter chain using ElementCounterFilter on the element doc. Each writes a report.xsl that outputs the document count, a colon and the first title. The only real difference lies in how the driver is called. The first test writes the Ampex text to in.amp and calls RSARptGenDriver.main with four paths. The second passes the text as a ByteArrayInputStream to the constructor, together with "95", an empty string and the output path.

I want to pull the shared pieces into private helpers in the test class. The Ampex text does not depend on the temp directory, so a static method returning the string is enough. That keeps the stream test free of a file it never needs. The chain and stylesheet do need files, because the driver takes their paths, so those helpers are instance methods that write into the @TempDir field `dir` through ChildJvm.write and return the File. I considered JUnit fields or a @BeforeEach method. That would write files for every test whether it used them or not, and it would hide the inputs from the test body. Small helpers called at the point of use keep each test readable. A short Javadoc on the Ampex helper and on the stylesheet helper should state what they produce, so the reader can see why "20:Title 1" is the expected output.

One point needs care. The stylesheet helper writes report.xsl, and the output file in both tests is report.txt, so the names do not collide. Each test gets its own @TempDir, so calling the chain and stylesheet helpers inline in the argument list writes fresh files per test, exactly as before. The order of writes changes slightly. In the first test the output File object is now created before the chain and stylesheet are written. Creating a File does not touch the disk, so this does not matter. The file names and contents must stay byte-identical to the current inline versions, including the single-quoted attributes and the "Title " prefix with its trailing space. Otherwise the expected value would shift.

Nothing outside this test class needs to change. ChildJvm's write and read are used as before, and the driver's main and its constructor are called with the same arguments in the same positions. The import for ByteArrayInputStream stays in use.

The tests themselves are the check. Both must still assert "20:Title 1". The first covers the file-input path through main. The second covers the stream path, where the driver has to read the input for both of its passes. If either fails after the refactor, the helpers have drifted from the original fixture text.